The static helpers on RedpaperUsersListActivity that build the Bundle for the red-paper user list are all named buildBundle. The name says nothing about what the bundle is for and reads poorly at call sites. They should be renamed so it is clear they produce the screen's launch arguments. The keys and values they put must not change, so every caller keeps working.

RedpaperUsersListActivity has four static overloads of buildBundle. Each creates a new Bundle and puts the vrid under "INTENT_VRID". Depending on the overload, it also puts "over" under "INTENT_OVER", coins under "INTENT_COINS", or both. The problem is only the name: it describes the return type rather than its purpose. I am renaming all four overloads to buildArguments and leaving their bodies and keys exactly as they are, so the receiving side reads the same extras. I considered keeping buildBundle as a deprecated alias that delegates to the new name. I am not doing that, because two names for the same thing is the confusion I am trying to remove, and the compiler will flag every stale call.

Since the class is abstract, subclasses and any code that launches these screens probably call the old name, so each of those call sites needs updating in the same change. The overload set stays identical, so overload resolution at call sites should not shift. A test should check that each renamed overload still returns a bundle with the same keys and values as before.